PaperActivity looks up its layout, views, dialog style, drawable and text color by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource (or crash) whenever the resource table is regenerated. Maintainers want the screen to reference its resources symbolically, so it keeps working across builds and is understandable to read.

Right now onCreate calls setContentView and findViewById with literal integers like 2131427377 and 2131230826, createDialog passes 2131820817 as the ConfirmDialog theme, and the answer-card number loop sets a background resource and text color from literals too. Only viewPager already uses R.id.content. These integers are whatever aapt assigned on some build; any added or reordered resource shifts them, so the activity could inflate the wrong layout, get null views, or apply the wrong style with no compile error. Replacing them with R.layout.activity_paper, R.id.paper_root, paper_time, paper_answer_card, paper_number_flex, R.style.dialog_message_common, R.drawable.card_number_normal and R.color.text_dark makes the compiler enforce that each resource exists.

The names I choose must match real resources; I still need to check the layout XML defines those IDs and that the style, drawable and color exist under those names, adding them if not. Behavior should be otherwise unchanged, including the deprecated getColor call, which I leave as is. A quick UI test should pin down that the activity inflates, finds the timer, answer card and flexbox, and builds the numbered cards with the expected background.